The app-start test covers only the first step of launch: on a fresh install, the splash screen hands off to the serving-area screen. Nothing checks that a user can then pick a district and sub-district and reach the main screen. Nothing checks that a returning user with a saved area skips straight to the main screen, or that each bottom-navigation tab shows its screen. These are the paths every user goes through on launch, so a regression there would break the app for everyone. I want tests that walk through all three flows the way a user would.

Right now the test class starts `TestServer` before the tests and has one test. That test builds `SplashActivity` from a launcher intent. It then loops fifty times, sleeping 20 ms and idling the main looper by 200 ms each pass, and asserts that the next started activity is `ServingAreaActivity`. It never clears saved preferences first. So it passes only because the test environment starts with no saved district, and it would quietly depend on test order once another test saves one. The rest of the launch journey is untested.

I'll lift the sleep-and-idle loop into a `settle(rounds)` helper, because every step after this needs the same pause for server responses and posted work. I'll also pull out the launcher intent, and add a `nextStarted` helper that returns the class name of the next started activity, or null if there is none. With those, the first-start test reads as a sequence of user steps. It clears the district through `AppPreferences`, launches splash, and expects `ServingAreaActivity`. Then it builds that activity and drives it through its `ServingAreaViewModel`, fetched with a `ViewModelProvider` on the activity so it is the same instance the screen uses. Before opening a picker it asserts that `districtNames` is non-empty. It calls `showDistrictPicker` and selects a row, then `showSubDistrictPicker` and selects again. It checks that `canConfirm` is true, calls `confirmSelection`, and expects `MainActivity` to start. Last, it reads back the saved `District` and asserts a non-zero `getParentId()`, which shows the stored value is a sub-district and not a top-level one.

Selecting a row needs care. I could call a selection method on the view model directly, but that skips the adapter and the click wiring, which is exactly where the user experience breaks. So I'll take the latest dialog from `ShadowDialog` as a `BottomSheetDialog` and find its `design_bottom_sheet` content. Robolectric doesn't lay the sheet out on its own, so the `RecyclerView` has no children to click. I'll measure the content at 1080 wide exactly and up to 1920 tall, lay it out, then search for the first `RecyclerView` recursively and call `performClick` on the child at the requested index. If the dialog is missing, or the list is missing, the test should fail with a clear assertion instead of a null dereference further on.

The returning-user test saves a `District` with id 1 and expects splash to route to `MainActivity`. Together with the clearing step in the first test, this makes each test independent of the order they run in.

For the tabs, I'll build `MainActivity` and check that the initially shown fragment is `HomeFragment`. Then I'll set `bottomNavigation`'s selected item to `search_nav`, `autoship_nav` and `account_nav` in turn, and expect `ShopFragment`, `AutoShipFragment` and `AccountFragment`. To find the shown fragment, I'll take the primary navigation fragment of the support fragment manager, which is presumably the nav host. Then I'll take that host's child manager's primary navigation fragment. This depends on `MainActivity` exposing `getBinding()` and on the nav host being set as primary navigation fragment; both need a look before relying on them. Each assertion message names the expected fragment, so a failure says which tab broke.

The old `ActivityController` import goes away, since I keep only the activity from `setup().get()`. New imports cover the fragment, lifecycle, RecyclerView, material bottom-sheet and `ShadowDialog` types. No production code should need to change, apart from confirming those accessors exist.